Several parameter and variable names in the sticker screen say something other than what they hold, which makes the code easy to misread. The text-appearance helper calls its style resource id "color". The tab helper calls its selected/unselected flag "rotation". The click and download path calls the sticker's source identifier "icon_link", even though it is the folder key and the download key, not an icon address. The JSON key constant for "logo_style" is named as if it were a download. The names should match what they carry, with no change in behaviour, and the background screen should be renamed the same way.

Right now setTextAppearance(TextView, Context, int color) passes its third argument straight to TextView.setTextAppearance. Below API M it uses the context overload, and from M on it uses the single-argument one. Both overloads take a style resource, and the doc comment above the method already says the argument is a style resource id. So "color" is plainly wrong, and a reader could pass a color int and get a crash or odd styling. I'll call it styleId. The same helper on the background screen names it textSize, which is just as misleading, so it gets styleId there too and the two helpers read alike.

In addButtonTypeBackground the boolean "rotation" only decides whether todaycardView gets R.drawable.color_tag3 or a transparent background. That is selection state, so "selected" fits. Its doc comment has to change with it, because the comment describes the flag by name. The body of the method stays as it is. listTextView and listText are still filled in step, index for index.

The biggest source of confusion is icon_link in clickItemData and showDialogTextDownload. The value is stored in MANAGER_DATA.name_effect. It is passed to AppUtil.getPath_source_effect to find the local folder, where icon.png or icon.jpg is checked. It is returned as the "data" extra. It is also passed to getURL_SEVER_DATA_LIB_THEME_ANIMATION to build the download URL. It identifies the sticker's source, not an icon, so source_link describes it better. In the same way linkServerThumpnail holds the data URL, not a thumbnail, so it becomes linkServerData. I'm keeping the Intent extra keys "data" and "type" exactly as they are, because whatever reads this activity's result depends on those strings. Renaming the extras would be a behaviour change rather than a clean-up.

In the JSON loading task, TAG_DOWNLOAD holds "logo_style" and the loop stores each value in url_string_design_logo before adding it to ARRAY_TYPE_TAB. These are tab style names, not URLs or downloads. I'll rename the constant to TAG_LOGO_STYLE and the local to logoStyle. The string value "logo_style" itself must not change, since it is the server's key. TAG_DOWNLOAD is public static, so I need to search the project for outside references before renaming. Probably there are none apart from the background screen's own copy, which I'm renaming in the same pass. On that screen a few more loose names get tidied as well: view3 becomes view, finall becomes index, nameprofile becomes picturePath, and link_banner becomes logoStyle. I'm not adding a shared constants class. The two screens each keep their own copy, which keeps this a pure rename.

I considered also renaming click_Itent, layoutCotainTump and type_frame. I'm leaving them for now. click_Itent is a field that may be used elsewhere, and I want this change limited to names whose meaning is actually wrong rather than just misspelled. The download threading and the cancelDow handling stay exactly as they are.

Since nothing should change in behaviour, the useful checks are regression checks. Clicking a cached sticker should still return RESULT_OK with the same "data" and "type" extras. An uncached sticker should still open a single download dialog and build the same URL. ARRAY_TYPE_TAB should still fill from the "logo_style" field. Tab backgrounds should still show color_tag3 only for the selected tab. A compile across the project will catch any reference to the old names that I missed.